Several activities check the platform level with a bare number 24. This happens in the FileProvider and camera branches and in the crop intent's read-grant check. Readers have to remember that 24 means Android N. Some names also hide what they hold. The settings screen's request method takes an icon parameter called a URL, but it is sent as the userIconFileID field. The behaviour should stay the same, but the code should say what it means, so the version gates and the upload payload are easier to read and check.

In this activity, two places compare Build.VERSION.SDK_INT with the literal 24. One is the crop intent, which adds FLAG_GRANT_READ_URI_PERMISSION so the crop app can open a FileProvider content URI. The other is the camera capture, which picks between FileProvider.getUriForFile and Uri.fromFile. Build.VERSION_CODES.N has the same value, so using it changes nothing at runtime. It does make the intent clear and easy to search. I keep the >= comparison exactly as it is, so devices on N and above still take the FileProvider path and older ones still use the file URI. The same pattern appears in ShuHouZiXunActivity and UploadPhotoActivity, so I change those too. Other occurrences probably exist elsewhere in the project and still need a look. I leave the hand-written number check in place rather than wrapping it in a helper, because the constant alone makes it plain.

setUserInfo names its second parameter userIconUrl, but the value goes into the userIconFileID request param. I rename the parameter to userIconFileId so the name matches what the server receives. It is a private method, so callers keep passing arguments by position and nothing else has to change. Callers should still be checked to confirm they really pass a file ID. In the same spirit, UploadPhotoActivity's isHaveFileName becomes indexOfFileId, since it returns a position or -1. The TopicDetailsActivity casts to String[] on toArray(new String[1]) are redundant and can go. No test needs to change. The check is that capture and crop still work on both sides of API N.